The ranking stat header view holder doesn't compile. Its ButterKnife field annotations carry no view IDs, so none of its TextViews (date, date time, change column, symbol, price, delay notice) can be bound to the row layout. The header needs to bind and display correctly again.

In RankingStatHeaderVM every field uses a bare @BindView. ButterKnife needs a resource ID argument to know which view to look up, so the annotation is invalid as written. The class never imports the app's R class either, so nothing could be referenced even if IDs were written. The fix is to give each field its layout ID and import com.brabetix.settrade.R. The IDs are date, date_time, col_change, symbol, col_price and tv_data_delay. Whether the header layout actually declares these IDs still needs a look, and so does whether the field names match them. Naming IDs one by one keeps the existing annotation-driven binding, which is the pattern the rest of the code uses, so I don't switch to manual findViewById.

The same bare-annotation problem appears in the other view holders, and they need the same treatment. A useful test inflates the header layout and constructs the holder. It should confirm that each field is non-null, especially tvDelay and tvPrice, whose IDs don't follow the field names.